The remove-ads dialog still refers to the billing product type under its old name, ProductInfo. The billing package now exposes that type as ProductDetails, so the dialog has to follow along and keep showing the annual premium price on the same terms it does today.

RemoveAdsDialog walks the product list it gets from the billing observer. It casts each element to ProductInfo and stops at the first whose getProductId() equals "premium_user_annual" exactly. If it finds a match, it fills in the price text. If it finds none, the text is left untouched. The billing type is now called ProductDetails, so the import, the cast inside the loop and the local variable's type have to change with it. Keeping an alias or a wrapper for the old name would only add indirection around a pure rename.

I'm keeping the local variable name productInfo so the change stays minimal. The matching logic, the exact id comparison, the null check and the use of DEFAULT_CODE stay as they are. Any other callers of the old type still need a look. A test should confirm that a list containing "premium_user_annual" sets the price and a list without it leaves the text unchanged.